The history download misses records. The transmitter numbers its records from 0, but we only ask for gaps starting at 1, so record 0 is never fetched. In the "from latest" mode, readings older than the newest stored one are never backfilled either. The download banner also undercounts each range by one. Every record from 0 up to the last index should be downloaded exactly once.

Today RecordIndexFunction takes a fromLatest flag. When it is set, the scan starts one past the newest stored idWithinSession. Otherwise it starts at 1. Either way, id 0 is never requested, since the transmitter counts from 0. In the fromLatest case, any hole below the newest stored reading, such as history not yet fetched or readings measured while out of range, is skipped. I am dropping the flag and always scanning every id from 0 to lastIndex against the stored set. The existing gap-to-range grouping then produces the missing start/end pairs. Keeping a "fromLatest" shortcut would keep those holes, so scanning everything is simpler and cheap enough.

The constructor changes, so RecordCountFunction must call it with lastIndex only. The ranges are inclusive start/end pairs, so the per-range count in RecordsDownloadFunction needs "+ 1". A test should check that the stored ids form exactly 0..N-1, with no duplicates, after the first sync. It should also check that after a link loss, only the newly measured ids are fetched.